The hero's current map and zone are each stored under several duplicate names, and the map cache has two clearing methods that do the same thing. Readers can't tell which name to trust. Collapse these to one map field, one zone field and one cache-clear entry point, with no change in behaviour.

Combat keeps seven fields for two facts. setMap writes the same map value into mapId, ownTarget and currentMap. It writes the zone into zoneId, ownZone, zone and currentZone, and cinitclone sets all seven to -1. Because setMap and cinitclone are the only writers I know of, the copies always agree. Callers still mix them: the bots compare Combat.ownTarget and ownZone, while MapState reads currentMap and currentZone. On top of that, clearMapCache does nothing but call clearCache. I'll keep mapId and zoneId, since those are the names setMap already uses first. I'll drop the other fields and the clearMapCache wrapper.

Every reader has to move over to the kept names. That covers canEnterMap and isFlagSet here, handleAction, moveToZone, targetHere, the recall and return-to-town paths in AutoPlayer, and each bot's runCycle. Behaviour should stay the same because the old fields always held equal values. A compile failure will catch any reference I miss. A test should check that setMap and cinitclone leave mapId and zoneId as expected. It should also check that the bots' "already on target" checks still fire.